The dark background mode preference no longer fits the types around it. It should take the screen's overlay presenter as a dialog manager, accept the holder context callers now pass, and save the black-theme flag through the shared preference helper, so the look screen builds and behaves as before.

DarkModePreference is declared against DarkModeHost and ThemedActivity. It refers to LookState without importing it, and LookState probably lives in the launcher package. When the black theme option changes, it saves USE_BLACK_AS_DARK_THEME through a storeBoolean call on the prefs object. LookScreen reads overlayPresenter after super(...) and hands it in, but that field is most likely a DialogManager now. So I am retyping the launcher parameter as DialogManager, adding the LookState import, and switching applyDarkBackgroundMode to take ContextHolder2. I am not adding an adapter back to DarkModeHost, because a wrapper would only hide the mismatch.

The write becomes MathUtils.storeBoolean(prefs, key, isBlackEnabled), with the same key and value. I still need to check that this helper really commits the value the way the old call did. Every caller of applyDarkBackgroundMode must pass a ContextHolder2. A test should confirm that toggling black mode stores the flag under that key and updates config.useBlackAsDarkTheme.